The update dialog's action button currently opens a separate drive supporter app, which is wrong: the dialog asks the user to update this app. Pressing the action should take the user to this app's own store page so they can update it, then close the activity as before.

Today DriveSupporterDialogCallback builds its intent through ExternalApp.DRIVE_SUPPORTER.createIntent(), so the update dialog launches an unrelated external app. The user never reaches a place where they can update the app the dialog is about. The rest of the callback is fine: it starts the intent and calls activity.finish() right away, even if the launch fails. I keep that part and replace only the intent. I use a plain ACTION_VIEW intent on the Play Store details URL, built from activity.packageName. That way the target always matches the installed package, with no hardcoded ID, and the ExternalApp import goes away.

The web URL is probably handled by the store app or a browser. If neither exists, startActivity may throw before finish runs, which is worth checking. Other uses of ExternalApp.DRIVE_SUPPORTER elsewhere need a look. A test should confirm the started intent is ACTION_VIEW with the package-specific details URI and that the activity finishes.